Several shared rule helpers, such as MarquageTunnel and SonsRefuses, are no longer Kotlin objects with directly callable members. They now expose a singleton through an INSTANCE field, so the Kotlin callers no longer compile. The callers need to reach them through INSTANCE again, with unchanged behaviour.

Here, after a setting changes, the store's two tunnel values are reset. tunnelTitresEnEchec is replaced by MarquageTunnel.apresReglage(current, true), and tunnelSonsRefuses by SonsRefuses.apresReglage(current, true). Those calls assume Kotlin `object` semantics. The helpers are probably now classes that hold a static INSTANCE singleton and instance methods, so MarquageTunnel.apresReglage no longer resolves. The fix is to call through INSTANCE with the same arguments. I am not adding wrappers or changing the helpers back, because the other call sites (such as JournalDebit, RegleFormat, CadenceSps, TextesSynchro, RegleHorloge, ReplayFormes, FermetureLecteurExterne) are moving to INSTANCE the same way.

Only the helpers that actually changed shape get INSTANCE. Others, such as RegleRecalage, CadenceStandard, RegleFrequenceTv, Refus and RegleDebit, stay as direct calls. Adding INSTANCE to those would probably break them. Any call site I miss will fail at compile time, so the build catches it. A test should check that after the reset each stored value equals apresReglage applied to its previous value with true.